The view model reads the breakout-room switch state through the feature's `meetingBOSwitchState` property. The feature now exposes that state through the accessor `getMeetingBOSwitchState()` instead, so the view model no longer builds against it. The UI state and the joining, switching and leaving events have to keep reading the current switch state.

`ZalbeLiaViewModel` reads `feature.meetingBOSwitchState` in three places. The first fills `switchState` when it builds the UI state. The other two are the two update handlers, which call `refreshUIStateFromFeature()` and then branch on the switch state. One branch picks the event to send, such as joining a sub-room, and any other state sends DismissJoining. The feature interface probably changed in another file so that this value comes from a method rather than a property, so these reads need to call `getMeetingBOSwitchState()`.

The fix is mechanical: each read becomes the method call, and the `when` branches and the DismissJoining fallback stay as they are. The neighbouring fields already mix the two forms, since `canShowJoinedRoomRemainingTime()` and `canShowAskForHelp()` are calls, so using a call here fits. I should still search the rest of the project for other readers of the old property. A test should stub `getMeetingBOSwitchState()` on a fake feature. It should then check two things: that the UI state carries the stubbed value, and that each switch state still maps to the same event, with unmatched states giving DismissJoining.